Every account that logs in is treated as belonging to the first district. A second user, for example one mapped to Guntur, still sees the Krishna district after signing in. Login should take each user's district from that user's own login record. The screen should also stop leaving database connections and cursors open after the first-run data copy and after each login attempt.

The login check calls getRowCount on "select AUTO_ID from LOGIN_MASTER where ...". That returns how many rows matched, not the AUTO_ID, so any valid user gets District_id 1, and the DISTRICT_MASTER lookup always finds the first district. I'll read the actual value with getSingleValue and parse it. If no row matches, I expect getSingleValue to return an empty string, so I map that to 0 and the existing "District_id>0" check still rejects bad credentials. I still need to confirm it never returns null, because isEmpty would throw on null. AUTO_ID is presumably a plain integer, so Integer.parseInt should be fine. A test should add a second user and a second district and assert that district_name and district_id follow that user.

While I'm here I'll fix the leaks. The first-run copy opens the old database, takes a cursor, then reassigns db to the new adapter, which orphans the old one. I'll keep a reference to the old adapter and close it and the cursor after the copy loop. I'll also close db once the login branch finishes.